Player state handling in ExoMoviesPlayerActivity and the other player activities and listeners compares playbackState against bare numbers like 1, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants so intent is obvious, with no change in behaviour.

Right now the onPlayerStateChanged switch in ExoMoviesPlayerActivity uses case 3, case 1 and case 4. A comment says what each one does, without naming the states. Ready shows the video size once it is known, idle only logs, and ended removes the resume entry. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Any reader has to know that mapping, which is why each site carries a comment. I switch the cases to the Player constants, and the comment then speaks of ready, idle and ended instead of numbers. The values are identical compile-time constants, so the switch stays legal and no branch changes behaviour.

The same pattern exists in the TV series, new movies and mobile movies activities. It also appears in the M3U and normal player listeners and in the channel-click handlers that check getPlaybackState() == 3, so I change those too. Files that don't import Player yet need the import. Existing tests that drive these state callbacks should behave exactly as before. No new test is strictly needed beyond making sure every branch still fires for its state.